The order flow's selectable address list greys out addresses the user cannot use and hides their edit button. Availability on the address model is probably becoming a function call rather than a readable property, so this list has to follow that change. Otherwise the module stops building, or rows stop showing the right enabled or disabled state. The visible behaviour must stay exactly as it is today.

When a row is bound, the view holder reads `address.isAvailableForUser` as a property five times. It uses the value to set `isEnabled` on the name, both address lines and the radio button. It also uses it to show the edit button as VISIBLE or INVISIBLE. INVISIBLE rather than GONE is deliberate, so the row keeps its space and does not shift. The address type is probably moving to a function for availability, so every one of these reads needs to become a call. I want the same true/false mapping and the same INVISIBLE choice.

I could store the result once in a local and reuse it. I could also add a property on the model that wraps the function. I keep it to a direct call at each site. It is the smallest edit, and the check is probably cheap. Other users of `isAvailableForUser` in the project still need a look so they compile too. A test should bind one available and one unavailable address. For the unavailable one, it should check that the three text views and the radio button are disabled and the edit button is INVISIBLE, not GONE. For the available one, everything should be enabled and the edit button VISIBLE.